The hotel room key screens rely on header and navigation helpers that the shared base fragment they extend no longer provides. As a result, their header setup is no longer driven and moving to the next room key screen is broken. They should again show their title, clear or hide the header correctly, and open the next screen with back navigation, without rewriting every screen.

HotelKeyBaseFragment extends MujiBaseFragment and marks initActionBar as an override. The base class now appears to build its header from loadData, using hideHeaderViews, setHeaderTitle and showBackButton. If initActionBar is gone there, the override no longer compiles. The room key subclasses probably also still call resetActionBar, the title setters, removeUpButton, hideNavigationDrawerMenu and replaceFragment, and those calls break too. I could rewrite each screen against the new header API. Adapting once in this base class is smaller and less risky. I will override loadData to call initActionBar and then initToolbar as empty hooks for subclasses. The old helpers will forward to hideHeaderViews and setHeaderTitle, and hideNavigationDrawerMenu stays a no-op because these screens have no side menu.

There are a few edge cases. A subclass that overrides loadData has to call super, or its header hooks never run. removeUpButton hides all header views, not just the back button, so I need to check that no screen expects its title to survive that call. replaceFragment sets arguments only when args is non-null. It replaces into this fragment's own container id through the parent fragment manager, adds the transaction to the back stack under the given name, and assumes the fragment sits in a container. Tests should check that loadData runs both hooks in order, that titles reach the header, and that replaceFragment commits with a back-stack entry.